In P2pTransport, finalSendData and the success branch of handleSendData build every log message in a throwaway local (logInfo1, logInfo2, logInfo3) and then pass it straight to the logger. The phone branch even declares a mutable `var logInfo2: String` just to reassign it on each outcome. This adds noise to a path that is hard enough to follow already, since it splits on device versus phone and on socket state. I want these call sites tidied so the send logic reads cleanly. Message text, log levels and behaviour must stay exactly the same.

At present finalSendData picks its output path from mIsDevice. On the device side it writes through the server socket's output stream when mIsSocketConnected is true. On the phone side it calls sendToSocket and updates mLastSendTime only after a successful write. After either branch it checks mIsSocketConnected again. When the frame needs no confirmation, it marks mHugeDataModel.isRemoteReceivedSuccess and records dataPackageIndex from sendData[5]. Every log call on this path assigns a string to a local and then passes that local to BleDataUtils.logInfo or logError.

The problem is only about reading the code. The locals add nothing: each is used once, right after it is assigned. The names also mislead. logInfo2 is reused in separate scopes for unrelated messages, and on the phone side it is a `var` reassigned on both the error and success paths. A reader has to check that nothing else reads it before trusting the control flow. The success branch of handleSendData has the same pattern with its own logInfo2.

My plan is to inline each message literal into the logging call. I considered two other options. One is hoisting the messages into constants, but that scatters one-off text away from where it is used. The other is routing everything through a single helper that takes the device or phone prefix. That would change how the strings are built and risks altering the exact text. Inlining keeps each message character for character, including the "send data to phone" wording in the phone branch, which looks odd but is out of scope. I will leave it alone.

I need to watch a few details. The concatenated messages that embed mIsSocketConnected and mHugeDataModel.dataPackageIndex must still be evaluated at the same point. The dataPackageIndex message must still come after the assignment from sendData[5], so the logged value stays the new one. The early returns after the error logs must stay. So must mLastSendTime being set before the phone success log. In handleSendData only the success message moves inline, still guarded by LogConfig.logLevel >= 3. The surrounding logInfo built with MathTextHelper.formatString is a real computation and I will not touch it. The error branch local there can stay too.

Nothing outside this function pair should need to change. The locals are scoped inside the branches, so no other code can refer to them. I still plan to search for other uses of the same messages, for example in log-scraping tools, just to confirm the text stays identical. Since the strings themselves do not change, anything that matches on them keeps working.

A test should pin down that behaviour and output are unchanged. For each path (device connected, device failing, phone success, phone failure, not connected, and confirmData false), it should capture the BleDataUtils log calls and assert the exact message text, the level (info or error), and the order. It should also check that mLastSendTime changes only on a successful phone send. Finally, it should check that isRemoteReceivedSuccess and dataPackageIndex are set, and logged, only when confirmData is false.